The home waterfall adapter, and several sibling adapters, call image-loading options and screen/size helpers through one-letter names (b, c, a, g, DiskCacheStrategy.d, e.a(), f.a()). Nobody can tell what these do, and they probably don't resolve against the libraries' public APIs. Each call should use the descriptive API it stands for, with the same loading, caching, cropping and card-width behaviour.

In this adapter the RequestOptions chain calls b(false), diskCacheStrategy(DiskCacheStrategy.d), c and a with bg_loading_pic, then g(). In bind, the card width is e.a()/2 - f.a(20). From how Glide options and the blankj utilcode helpers are normally used, I read b(false) as skipMemoryCache(false), d as DiskCacheStrategy.RESOURCE, c as placeholder, a as error (both using the same loading image), and g() as centerCrop(). e.a() looks like ScreenUtils.getScreenWidth() and f.a(20) like SizeUtils.dp2px(20). I am inferring this mapping from the call shapes and argument types, so each choice still needs checking against the library versions the project uses. I want descriptive calls rather than a local wrapper around the short names, because a wrapper would keep the unclear names alive.

Behaviour must not change. The options stay a final field built once. The width is still reassigned on every bind, so recycled views do not keep an earlier size. The same substitutions apply to HomeLocalAdapter, HomeBannerAdapter, HomeRecommendAdapter, LocalNewAdapter, HomeSzbNewsAdapter and OrderListAdapter, where g.a becomes StringUtils.isEmpty and e() becomes dontAnimate(). I should also check the remaining files for the same short names. A test should pin the bound width, half the screen width minus 20dp in pixels, and check that the options keep the placeholder, error image, RESOURCE caching and center crop.